The home screen's applet grid overwrites the user's saved applet choice in some failure cases. If the request for the saved choice fails, or the server returns a value that cannot be parsed as ids, the grid shows the default first applets. That is fine. But it then also writes that default back to the server, and the user's real choice is lost for good. The default should only be saved when the server truly has no selection stored. After a failed load or a bad value, the grid should show the default and leave the stored choice alone.

Right now getMyApplet calls getAllApplet(null) in three places. The first is onError. The second is when the quote-stripped string is empty. The third is the NumberFormatException catch. A null selection, or one with no usable ids, makes getAllApplet build the default list from the first MAX_SHOW_APP applets. It shows that list and then always calls putMyStyle(new MyStyleModel(ids), true). So the fallback from a network error or a malformed value gets persisted the same way as a real "nothing saved yet". A transient 500 or one odd response quietly replaces the user's configured order.

The fix is to have the caller say whether the fallback may be saved. I'll give getAllApplet a boolean saveDefault and guard the putMyStyle call with it. The caller is the one that knows why it has no selection, and getAllApplet only sees a null either way. The empty-string path passes true, because the server really holds nothing. onError and the parse failure pass false. A parsed selection passes true. That matters only if none of its ids match and the code falls into the default branch, because then the stored ids are stale and replacing them is reasonable. I could instead skip getAllApplet entirely on error, but that would leave the grid empty. Showing the default without saving it keeps the screen usable. The class comment also needs updating so it describes when the default is saved back.

A test should first store a real choice such as "3,1" and refresh to confirm it shows. Then it makes the GET for the personal-settings app endpoint fail with a 500 and records any PUT to that endpoint. It refreshes and waits for the default grid to appear. It then waits briefly and asserts that no PUT was sent. The earlier check, that an empty selection saves "1,2,3,4,5,6,7", should still pass.